The profile-image code in the person edit screen calls Picasso's RequestCreator through single-letter methods (i, e, a) that say nothing about what they do. That makes the image setup hard to read and review. It should use Picasso's named methods, so both the remote profile photo and the local preview keep the same placeholder, fit, center-crop and circle-border behaviour.

Right now, two places in PersonModuleEditFragment build a Picasso RequestCreator: the remote profile image loaded through ImageLoaderFactory.getPicasso, and the local file preview after a photo is taken. Both call i(...) with a drawable, e() and a(), before applying CircleTransformation and calling into(getBinding().profileImage). Reading them against Picasso's API, i takes the placeholder drawable, e is fit and a is centerCrop. I'll write those names directly. The placeholders stay as they are: accent_profile_oval for the remote image and image_placeholder for the preview, which is what the existing comment describes. The call order within each block stays the same too.

The sibling fragments (pet, home, pet onboarding, PhotoView, pet localization) use the same short-name calls, including d for error, j for resize and k for rotate. They should be converted together so the codebase is consistent, and the project has to compile against the real Picasso method names. Behaviour should not change. A check that the remote image and the preview still show the placeholder, centre-cropped circle and accent border would cover it.